In the hairstyle collection history list, items with two or three images sometimes show only one image, or leave some thumbnails blank. This happens after scrolling past items with fewer images. Each item should always show exactly as many thumbnails as it has image URLs.

The adapter binds up to three image views, iv1, iv2 and iv3, based on the size of bean.imgUrls. The one-image branch sets iv2 and iv3 to GONE. The two-image branch hides iv3, and the three-image branch loads all three. Neither of those two branches ever sets a view back to VISIBLE. Because views are recycled, a holder that last showed a one-image item still has iv2 and iv3 hidden. Loading images into them through o_2.c0 does nothing visible.

The fix is to make each branch set the visibility of every view it uses. The two-image branch makes iv2 VISIBLE before loading. The three-image branch makes both iv2 and iv3 VISIBLE. I could reset visibility once at the top of the bind instead, but setting it explicitly in each branch keeps each branch self-contained and matches how the code already hides views. A null list or some other size probably needs a look too. A test should bind a one-image item and then a three-image item to the same holder, and check that all three views are visible.